ARouter-based navigation into alarm kit screens (such as the image details view) does not work reliably from the app: those routes are not registered at startup. The alarm kit routes should be available as soon as the application initialises ARouter, so navigation to them succeeds.

AppApplication currently turns on ARouter logging and debug mode and then calls ARouter.init(this). The comment there notes that the log and debug switches must come before init. The alarm kit module's routes are probably not discovered by ARouter's default loading in this setup, so navigating to an alarm kit path fails. I plan to add an explicit registration entry point in the alarm kit module, ARouterRoutes.load(), and call it just before ARouter.init. That keeps the route list owned by the module that defines the screens, instead of making AppApplication list alarm kit paths itself.

The new class, its load method and the registration it performs all live in the alarm kit module and still need writing. Whether load must run before init, as I am placing it, depends on how registration hooks into ARouter, and I should confirm that. Calling load twice should not register duplicates. A test should check that, after startup, navigating to an alarm kit path such as the image details screen resolves to its activity.